The local store for a user's series sits in the user_series package but carries the unclear name WelteRioLocalRepository. This hides what it holds and does not match its siblings, such as UserSessionLocalRepository. It should be named after the user series it stores, consistently across the DI wiring, the data-clearing use case and the implementation, so the code reads plainly.

LocalDatabaseFactory builds the clear-all-data use case by pulling each local repository from the scope with get. One of these is WelteRioLocalRepository, passed as welteRioLocalRepository. Every other argument is named after its domain: series, session, user, user session, workshops. So the odd one out makes the factory and ClearAllDataUseCase harder to follow. I want the interface named UserSeriesLocalRepository to match its package and the user-series use cases that depend on it. A type alias would only add a second name, so I am doing a plain rename.

Because the factory passes constructor arguments by name, the argument label must change together with the ClearAllDataUseCase parameter. Otherwise the call fails to compile. The Koin bindings also need updating: localRepositoriesModule with UserSeriesLocalRepositoryImpl, and DiModules with its comment. If any binding still registers the old type, get throws at resolution. A test should resolve the clear-data use case from the module and check that running it clears the user-series store along with the others.